The stub content providers in our test classes use one-letter parameter names (u, p, s, a, o, v) in query, delete and update. That makes them hard to read next to the platform's ContentProvider signatures. Rename the parameters to descriptive, platform-style names, with no change in behaviour.

In TelemetryTest there is a nested stub provider whose query, delete and update overrides use single-letter parameter names. Its other methods, getType and insert, already spell out uri and values. The stubs ignore their arguments and just return null or 0, so the names have no effect. They are only inconsistent, and a reader has to work out what s or a means. I will rename the parameters to uri, projection, selection, selectionArgs and sortOrder for query, and to selection, selectionArgs and values where they apply. These match the names the Android ContentProvider API uses.

Parameter names are not part of a Java method signature, so overriding and dispatch stay the same, and the return values stay as they are. OaidSourceTest has the same stub pattern, with @Override annotations, and it needs the same rename so the test providers read alike. The other stub providers in the project probably need a look too. No new test is needed; the existing tests should still compile and pass unchanged.